Touches on buttons and other touch areas in the title menu and in the three game rooms do nothing. The sprites appear, but tapping them has no effect, so the player cannot leave the menu or interact with anything in a room. Each of these scenes should respond to taps on its touch areas so the game can actually be played.

SceneManager implements IOnAreaTouchListener, so its onAreaTouched callback is where the menu and room interactions are handled. The scenes are built in code: titleScene, mainGameScene, mainGameScene2 and mainGameScene3 are each created with new Scene(), given a green Background and then populated with sprites. Nothing hooks the scenes to a listener, though. In AndEngine, touch areas registered on a scene only dispatch to an area-touch listener if the scene has one, so taps probably reach the areas and then stop with nobody handling them.

The fix is to register this SceneManager as the scene's OnAreaTouchListener right after each new Scene() call. One shared handler fits, because the class already implements the interface. Giving each sprite its own onAreaTouched override would split the logic that onAreaTouched presumably already holds. The splash scene shown at startup from MainActivity is probably meant to take no input, so I leave it alone. I still need to check that every tappable sprite is registered with registerTouchArea on the right scene, or wiring up the listener gains nothing. A test should switch to TITLE and to each game room, tap a registered area, and confirm that onAreaTouched runs with that area.